Several test classes keep their own private copies of the same helpers. They each have ways to walk the tour to the language screen, add the next suggested cards, open a list from the sliding menu, find a list's row, and ask the backend what it holds. The copies have started to drift. One test reads the backend as a raw string over a plain connection, while another goes through the app's own HTTP client and waits for a callback. These helpers should live in one shared place and behave the same for every test, so a fix or timing tweak only has to be made once.

This test class carries five private helpers that have nothing to do with lists, words or settings in particular. `newWordTab` switches to tab 2 and waits for a proposed word. `addSuggested` clicks `btnAddWord` n times, each time waiting for the shown word to change and the button to be clickable again. `openList` taps a list in the sliding menu and waits for the title plus some extra frames. `listRow` finds a menu row by list name. `server` opens an `HttpURLConnection` to the `obtatec.server` property with the user's `auth_token` and returns the body as a UTF-8 string. The practice tests have their own versions of the same steps. Their `addWords` counts local words instead of checking button clickability. Their `openMainList` taps row 0 instead of looking the row up by name. Their `get` goes through `HttpHandler.getWithToken` and a loopj `JsonHttpResponseHandler`. The tour and go-pro tests also each repeat the launch, intro and language-screen walk.

The cause is simply that each test class grew its own helpers. Now the same app journey is described in several slightly different ways. That matters most for `openList`, whose comment explains that loopj hands over parsed answers after `onFinish`, so the test must let a few frames pass or a late refill unchecks rows. That knowledge should not exist in one class while another taps row 0 and hopes for the best.

I'm moving `newWordTab`, `addSuggested`, `openList` and `listRow` into `AppTestCase` as protected statics, unchanged in behaviour. This class then just drops its copies and its `java.net` imports. `newList` keeps calling `listRow`, which it now inherits. The practice tests' `addWords` becomes `addSuggested(n)` followed by `openList("Main list")`. The tour's intro walk splits into a language-screen step and a step that continues past the plugin screen, and `startAsGuest` is built on top of them so the go-pro tests can stop halfway.

For the backend query I have to choose one of the two existing forms. I'm keeping the direct `HttpURLConnection` read rather than the loopj route. It blocks on the test thread and returns, with no callback to wait for. It also doesn't depend on the client code under test, which is what the check is meant to compare against. The practice tests want parsed JSON (`getInt`, `getJSONArray`), so the shared `server` returns a `JSONObject`. That means every call here that searches the body as text now goes through `toString()` before `contains`.

The main edge case is that conversion. org.json's `toString` writes compact `"key":"value"` pairs with no spaces, so the `"\"value\":\"book\""`, `"\"name\":\"Ann\""` and `"\"country_code\":\"ES\""` checks should still match. It does escape `/`, but none of the searched strings contain one. Parsing into a `JSONObject` also assumes each endpoint answers with an object at the top level. For `memo_words.json` that's clear, since the practice tests read a `memo_words` array from it. For `word_lists.json` and `rank.json` it probably holds too, but I still need to check, because a bare array would throw instead of failing the assertion.

No new test is needed. The existing ones pin this down. Deleting words must leave "book" absent on the server, moving one must put "water" under the verbs list, deleting a list must drop "Animals", and changing name or country must show up in `rank.json`. The practice test must still read `points_today` and the main list's memo words through the shared helper. If all of these pass unchanged after the move, the shared helpers behave as the private ones did.